The chat top bar composables (SelectionBar, ChatItemContent and BranchIcon) take their callbacks as parameters of unclear types such as ed4 and ed4<zfb>. The same unclear types appear in the layout setup code inside them. Callers and readers cannot tell that these are plain no-argument callbacks returning nothing. Kotlin callers cannot simply pass lambdas against a standard signature. These composables should expose ordinary Kotlin function types and Unit, consistent with the rest of the UI code moving the same way. Rendering, null checks and default handling must behave exactly as they do now.

Today SelectionBar takes onClose, onCopy and onDelete as raw ed4. ChatItemContent takes onBack, onBranchesClick, onInfoClick, onAvatarClick, onCallClick and onThreadActionClick as ed4<zfb>, and BranchIcon does the same for onClick. Inside, the column setup reads i92.a.b into an rq4 nodeFactory. It reads i92.a.f, e, g and d into p82 locals and i92.a.h into an n82 local, then hands these to khb.b and khb.a. The "#" title builder writes zfb.a into a local. The names say nothing, but the uses make the shapes clear. ed4 is called with no arguments, zfb is a singleton value, p82 takes two arguments (the node and a value), n82 takes one, and rq4 produces a node.

The need is readability and interoperability. A signature written in these opaque types keeps Kotlin callers from passing ordinary lambdas against a recognisable contract. Anyone reading the file has to trace several other classes to learn what a parameter is. Related files such as PostItemKt and AttachmentComposables are being moved to kotlin.jvm.functions types and kotlin.Unit in the same sweep, so this file should match them. I map ed4 and rq4 to Function0, p82 to Function2, n82 to Function1, and zfb to Unit with zfb.a becoming Unit.INSTANCE. I keep the existing generic shape: SelectionBar's parameters stay raw, and the others become Function0<Unit>. That avoids quietly changing the contract in ways unrelated to this goal.

I could wrap or adapt the callbacks at the boundary and keep the internal types. That would leave two parallel vocabularies and add allocations in hot composable code. A straight type substitution keeps the bytecode behaviour the same. This only works if the declarations it depends on agree. The i92.a fields b, d, e, f, g and h must be declared with the matching function types, and khb.b and khb.a must accept Function2 and Function1. Those declarations live elsewhere and still need a look, and they probably change in the same sweep. The rest of the file's imports shrink accordingly. ed4, n82, p82, rq4 and zfb go away, and the four kotlin imports come in.

One edge case needs care in ChatItemContent. When the defaults bit 128 is set, threadAction is replaced by a remembered value, a new pn1(2) on first composition, and cast. The cast becomes (Function0). If pn1 does not implement Function0, this throws a ClassCastException at runtime instead of failing to compile, so I need to confirm pn1's supertype. The same applies to FloatValueLambda in the attachment code, which is cast the same way. The unused `unit` local in the title builder stays a no-op and only changes its type.

Behaviour must otherwise stay identical. The leading getClass calls still throw NullPointerException for null callbacks. The applier-null path still calls cd.F() and then throws null. The changed and defaults bit handling, including the isInCall default, is untouched, and so are the Dp values, paddings and the divider. Every call site of these three composables has to be recompiled against the new signatures. Any caller that builds an ed4 explicitly needs to pass a Function0 instead.

A test should compose ChatItemContent with bit 128 of defaults set. It should show that the remembered default thread action is accepted without a cast failure. It should also check that passing null for any required callback of SelectionBar or ChatItemContent still fails immediately with NullPointerException. A compile-level check that a plain Kotlin lambda returning Unit can be passed for each callback pins down the new public contract. A screenshot or semantics comparison of the top bar before and after confirms the layout setters still run in the same order.